In the deep-linking handler, the code that opens links is harder to read than it should be. A local variable is named with a typo (`notificationModlae`), and the external-link intents spell out the action string by hand instead of using the platform constant. Clean this up without changing behaviour, so the dispatch code is easier to read and maintain.

The notification branch for case 2 parses a `Notification<WebViewModel>` with Gson. It keeps the result in a local named `notificationModlae`, which is misspelled and vague. It then pulls out the `WebViewModel` and hands the title and URL to `ScreenHandling.startWebViewInternal`. Renaming the local to `webViewNotification` says what it holds, and it touches only the declaration and the one use right after it. Two other branches build an implicit view intent from the literal "android.intent.action.VIEW": the notification path with `model.getUrl()` and the banner case 3 with `banner.getUrl()`. `Intent.ACTION_VIEW` is the framework constant for the same string. Using it avoids a typo-prone literal and makes the intent's purpose plain.

None of this changes runtime behaviour. The constant's value matches the literal, so intent resolution is the same. The existing comment about `ActivityNotFoundException` still holds, because nothing about how the implicit intent resolves has changed. I'm not adding handling for that case here. No other file should need edits. Existing tests, if any, should still pass, and a test could check that the notification and banner case 3 intents carry `ACTION_VIEW` and the parsed URI as their data.